Each Robolectric UI test starts a stub server through Host.startServer() and never shuts it down. Servers pile up across tests, which wastes resources and can let one test's server leak into the next. Every test should stop the server it started once it finishes.

Right now LeaguesFragmentTest's @Before method calls Host.startServer() and throws away the StubServer it returns. Nothing ever calls stop on it, so each test in the class leaves a server running. The sibling test classes do the same thing: some keep the server in a local variable and some discard it entirely. Without a handle to the server, nothing can stop it afterwards.

My fix is to keep the returned StubServer in a field and call server.stop() from an @After method. A try/finally inside each test would also work, but @After pairs cleanly with the existing @Before. It also covers every test method in the class, including any added later. In the other classes, the tests that used a local variable will assign the field instead, so their later calls to server.state() and Host.user(server, …) still work. I expect stop() to be called even when a test fails partway, because JUnit runs @After methods regardless of the test outcome. What the suite should show is that consecutive tests each start a fresh server without tripping over one left behind.